The base screen classes have renamed their members for going back, remote config, preferences, sharing and the toolbar cart option. The photo detail fragment and other screens still use the old names, so they need updating to build and keep working as before.

In the photo detail fragment, closing is wired two ways: the ivClose click listener and the swipe interactor's onCloseRequested both call navigateBack. The swipe adapter is also built with the fragment's remoteConfig. The base fragment's members are being renamed, so these names no longer resolve. I plan to point the two close paths at dispatchBackPress and pass firebaseRC to the adapter, with no other change to behaviour. I am not adding local helpers that keep the old names alive, because the other screens (activities, the category fragment) are being moved to the new names too. One project-wide vocabulary is better than aliases.

One edge case needs checking. dispatchBackPress probably goes through the back-press dispatcher, so any registered callbacks now run. SkinPreferencesActivity already disables its own callback around that call to avoid re-entering it. A test should show that both the close button and a swipe-to-close pop this fragment the same way system back does, and that the adapter still reads the same config flags.